When writing the cached photo (the QR code) to disk fails partway, a truncated file stays in the cache. On the next visit the screen treats that file as the cached photo and never fetches a fresh one, so the user sees a broken or empty image instead of their QR code. Streams and the network response may also stay open when an error occurs. A cache file that holds no whole image should be ignored, and the photo should load anew from the server.

At present the download callback hands the response stream to writeStream. If that throws an IOException, the stack trace is printed and nothing else happens. The half-written file stays on disk and the response is never closed. writeStream opens a FileOutputStream and closes it only after the copy loop finishes, so an exception in the loop leaks it. loadCachedDrawable only checks this.file.exists(), decodes whatever is there, and never closes the FileInputStream. A truncated PNG probably decodes to a BitmapDrawable whose getBitmap() is null. That still counts as a non-null drawable, so no fresh load starts.

I fix this in two places. On the write side, I delete the file when writing fails and close the response in a finally block. I also put the output stream in try-with-resources. Deleting alone is not enough. A file can also be truncated by something outside this path, such as a crash mid-write. So loadCachedDrawable also has to reject a decoded drawable that has no bitmap, and then return null as it does for a missing file. An empty file falls under the same check. The input stream goes into try-with-resources too. Both checks together cover failures I catch and failures I cannot.

The test writes the first half of a valid PNG into the QR cache file and then opens the QR screen. It waits for a drawable with a real bitmap and asserts that the width is the freshly fetched size, not the cached one. Robolectric needs native graphics mode for the decoder to really fail on the partial data.